The forum screen tests keep their own private helpers for reading tab titles and row titles. Other main-screen tests want the same helpers, and right now each one has to copy them. The deleted-post test also builds its post body by hand as raw JSON. On top of that, it taps the detail screen's menu button one time, right after the author appears. If the post's detail hasn't fully arrived by then, no menu opens and the test fails at random. I want these tests to use shared helpers and to stop failing on timing.

Right now ForumFragmentTest defines two static helpers of its own. `titles(View)` reads the children of the first child of the feed's `home_tabs` and joins them with commas. `rowTitles(RecyclerView)` measures the list at 480 by 4000, lays it out, and collects each row's `forum_title_tv` text. HomeForumListTest has its own `titles(list)` that does much the same job on rows. The base class MainScreenTest is where the shared helpers belong. Once it has `tabTitles` and `rowTitles`, I can delete the local copies, and the tab assertion calls `tabTitles(forum)`. The behaviour stays the same, because the bodies carry over unchanged. `rowTitles` was not used in the hunks I'm touching here, so the only thing this file loses is a duplicate.

In `myDeletedPostLeavesTheBoard`, the POST to `/api/Post` is a hand-escaped JSON string with content "x". The base class is gaining `post(topic, title)`, which builds the body the way the publish screen sends it, so I'll call `post(23, "待删除的帖子")`. Only the content text changes, and the test never looks at it.

The real flakiness comes from the menu. `waitForDetail` only waits until the author TextView is non-empty. That doesn't guarantee the activity is ready to show the operator menu. My guess is that the menu depends on a separate piece of the post's detail arriving, but I still need to check that in DetailPostsActivity. A single `performClick` on `header_operator_iv` can therefore open nothing. When that happens, `getLatestPopupWindow()` returns null and the test fails on `getContentView()`. I could add a fixed `runFor` delay, but that just guesses a timing. Instead I'll retry the click inside `waitFor` until the shadow application reports a latest popup window. `performClick` returns a boolean, so the click and the check fit in one condition. A catch is that `getLatestPopupWindow` could already be non-null from an earlier popup in the same test. Nothing earlier in this test opens one, so I accept that. Another catch is that a click that lands early might open a second popup later. Reading the latest window afterwards takes care of that.

The test should still show that the chosen row opens DetailPostsActivity, that the delete entry in the popup raises a confirm dialog, and that the post leaves the board afterwards. The tab assertion should keep the exact string "病例讨论,技术交流,考试专区". HomeForumListTest has to switch to the base class's `rowTitles` as well.